The network managers (PayPal, Facebook, purchases, products, notifications, user) still check connectivity through the old NetChecker utility before showing the "please check your internet connection" toast. The project now has a single connectivity helper, Connectivity, and these callers should use it so there is one source of truth. The failure behaviour should stay the same.

Right now the PayPal transaction call's onFailure logs the failure. It then shows a short toast only when NetChecker.isConnected is false and either isConnectedWifi or isConnectedMobile is false. The callback is never told about the failure. The same shape repeats across the other managers. My goal is to move every one of these call sites to Connectivity, whose isConnected, isConnectedWifi and isConnectedMobile methods take the activity in the same way. That makes this a swap of the import and the class name, with the condition and the toast text left exactly as they are. I'm not reworking the odd condition or adding callback notification, because that would change behaviour in a pure migration.

Connectivity sits in the fragment package. That placement is unclear, and I still need to check that its methods are static with matching signatures. I also need to search for any NetChecker users left in files I haven't touched. A test should pin down that the toast still appears only when isConnected reports false.